The dashboard tab index, Constants.g_indexDashboardTab, is set to bare numbers such as 100 (no tab) and 4 (profile tab) across the profile fragments. Readers cannot tell what these values mean, and they are easy to mistype. These assignments should read as named tab states without changing behaviour.

Right now ProfileUsersFragment sets Constants.g_indexDashboardTab to 100 in two places before it pushes ProfileFirstFragment. One is the else branch of the navigation method and the other is the method that builds a Bundle for the profile screen. ProfileSecondFragment does the same in fragmentIntent and in the "Fragment" branch that opens PostListFragment. ProfileFirstFragment picks 4 or 100 depending on bProfile, and a comment there explains the two numbers. That comment is the only thing that says what they mean, and it is one more sign the values need names. I plan to add named constants on Constants, DashboardTab_Unknown for 100 and DashboardTab_Profile for 4, and use them at these sites.

The numeric values must stay exactly the same. Anything that reads g_indexDashboardTab probably still compares against raw numbers, so those readers need a look. An enum might look cleaner, but it would force changes at every reader. A test should check that each constant equals its old literal and that opening the profile from the tab stores the profile value.